The submit-rule row in the pick-work event list shows only the rule text. There is no way to attach a link to it, for example a page with the full rules or related details, so users have to find that page some other way. The row should be able to carry an optional link that is shown as text and opens in the app's deep-link handling when tapped. Rows without a link should look exactly as they do today, with no empty gap.

Right now SubmitRuleItem carries only `rule`. SubmitRuleViewHolder binds it into an ExpandedTextView and returns early when the rule is empty. I want to add a `url` field with a default of empty string. That way existing constructors of SubmitRuleItem keep compiling, and rows without a link keep working. The layout also needs a new TextView, `tv_pick_work_link`, which I will look up once in the holder and keep next to `ruleText`. I still need to check that the item layout actually defines it.

The link binding has to happen before the early return on an empty rule, so a row with a link but no rule still updates the link view. Because views are recycled, each bind must set visibility both ways: GONE when `TextUtils.isEmpty(url)` (which also covers null), and VISIBLE with the url as text otherwise. The click goes through DeepLinkDispatcher2.openDeepLink with the view's context and a parsed Uri. I parse the Uri on click instead of at bind time, since the parse only matters when the user taps. I guard against a null context. Tests should cover these cases: an empty url hides the view; a recycled holder that goes from a url to no url hides it again; a non-empty url with an empty rule still shows the link; and a tap dispatches the parsed url.